Tapping a search label on the game search screen should fill the search box with the label text without firing a second search. Today the click handler derives that text twice and force-casts the label data to String. This is fragile and the flag comment is misleading.

The label click handler already builds searchPlaceholder from data.toString() and passes it to viewModel.jump. It then calls data.toString() again to compare against binding.searchInput, and sets viewModel.searchText with a hard (String) cast of data. If a label ever arrives as some other CharSequence, the cast throws even though toString() would have worked. The two expressions cannot actually disagree, since the cast either throws or yields the same string as toString(), but nothing in the code ties the comparison to the value written. I will use searchPlaceholder for all three so they match and the cast goes away.

The comment in onTextChanged says a label click always clears isSearch. In fact isSearch becomes false only when the placeholder differs from the current input. When they are equal, the flag stays true, because probably no text change follows to re-arm it. I will reword the comment to say so. A test should cover both a click on a new label and a click on the label already in the box. Each should trigger exactly one jump and no extra search.